Starting the serial I/O manager a second time can throw an IllegalStateException, which callers that restart it in reconnect or resume paths do not expect. The start/stop lifecycle should be plain and not throw, and the manager should not keep thread state it never uses.

Right now start() is synchronized, throws "already started" when the thread field is non-null, and stores the new daemon thread there. stop() is also synchronized, clears running and nulls the field. Nothing ever joins or interrupts that thread, so the field only feeds the guard. The guard is also weak. Because stop() nulls the field at once while the old thread may still be blocked in read, a quick stop-then-start already gets past it, and the new start sets running back to true for the old loop too. So the check adds an exception path without enforcing one reader.

I'll drop the field and the synchronized modifiers. start() will set running and launch a local daemon thread, and stop() will only clear the volatile running flag. That leaves the caller responsible for calling start once per stop. The call sites elsewhere still need a look so none of them starts the manager twice. Tests should check that start() no longer throws on a restart and that the loop exits once its current read returns after stop().